The VoIP call screen can crash when a call ends, or the dialpad is dismissed, after the activity's state has already been saved, for example while the screen is in the background. The screen should also remember that the call has ended, so nothing acts on a finished call while it closes.

When the call-ended callback fires, the activity posts to the UI thread. There it stops the call duration chronometer, cancels the timeout and calls closeScreen(). Nothing records that the call is over, so any logic that checks callEnded, probably in lifecycle or back-press handling, still treats the call as live while the screen closes. I will set callEnded to true right before closeScreen(). That way any code closeScreen() or later callbacks reach already sees the ended state.

The dialpad-removal path builds a fragment transaction with slide animations and calls commit(). If this runs after onSaveInstanceState, for instance when the call ends while the app is backgrounded, commit() throws IllegalStateException. Guarding on isStateSaved would silently leave the dialpad in place. Losing the removal of a transient dialpad on restore is harmless, so commitAllowingStateLoss() is the right fit. A test should end a call, or hide the dialpad, after the activity is stopped and assert that there is no crash and that callEnded is true.